The main file browser tests reach into bottom sheet dialogs (create folder, delete, file options) through a private helper of their own. It idles the main looper once, looks up the dialog fragment by tag and returns its root view. Other test classes already share common helpers for this kind of lookup, so this copy is duplicated and can behave differently from them. I want these tests to use the shared way of finding a view inside a tagged sheet. The create-folder, delete and move scenarios should still check exactly what they check today.

Right now MainFileBrowserTest has a private extension, FragmentActivity.sheet(tag). It calls shadowOf(Looper.getMainLooper()).idle(), finds the fragment by tag in supportFragmentManager, casts it to DialogFragment and returns requireView(). Each caller then runs findViewById on that root view. It is used for CreateFolderBottomSheetDialogFragment on both the main and the move activities, and for DeleteFileFolderBottomSheetDialogFragment and FileFolderOptionsBottomSheetDialogFragment. The helper idles the looper exactly once. If the dialog is not attached by then, the cast or requireView throws instead of waiting. The shared test utilities in com.syvofen.camerascanner already provide waitUntil and visibleTexts, and a sheetView(tag, id) helper that resolves a view inside a tagged sheet. It probably handles the waiting in the same way the other helpers do, but I should confirm that in its definition.

The fix is to drop the private sheet helper and call sheetView from the shared package. I could instead keep sheet and make it wait. That would still leave two ways of doing one job in the test code, and the next test class would probably copy it again. Using the shared helper keeps the behaviour in one place. It also lets me remove the Looper, DialogFragment and FragmentActivity imports, which only served the private helper. sheetView evidently returns a plain View, since performClick and isEnabled are called on it directly. Where I need setText, I cast the result to EditText.

In the create-folder test I look up the add button and the name field once and keep both references. I then set the text to blanks, wait until add is disabled, set "New", wait until it is enabled and click it. Keeping the references is fine because all of those steps work on the same dialog instance. The second time the sheet opens, to try the duplicate name "Old", I don't reuse those views. They belong to the dismissed dialog. Instead I call sheetView again for the field, inside the waitUntil lambda for the button's enabled state, and once more for the click. That way every step targets the newly shown sheet, and the lookup inside the lambda is retried on each poll.

The move test works the same way, on the move activity rather than main. It sets the name to "Made", waits for the add button to become enabled, clicks it, and then waits for folderNames() to equal "Made" and "Target". The delete test chains two sheets. The first delete goes from the selection toolbar straight to the delete confirmation. The second goes from a row menu through the options sheet to the delete confirmation. Each step now asks sheetView for the tag and id it needs, so there is no intermediate root-view variable to go stale between sheets.

No other code needs to change. The shared helper already exists, and nothing outside this class used the private extension because it was private. I should still check that sheetView's tag lookup matches the tags the fragments are shown with. Those tags are the same string literals the old helper used.

The tests should still pin down the same behaviour. A blank name disables the add button. A valid name creates the folder on disk and lists it before the existing "Old". A duplicate name produces the create_folder_failed toast. Deleting from selection and from the row menu removes the items and ends in the empty state. Creating a folder from the move screen shows it beside "Target". Passing them unchanged confirms the switch to sheetView lost none of that coverage.